The address book's reload coalescing can lose a request. If reloadList is called just as the loader thread finishes, the flag is set after the thread has already checked it, so no follow-up reload is posted and the list stays stale. Every request must be honoured.

Right now reloadList checks whether t is alive and, if it is, sets bReloadList. Otherwise it starts a new load. At the end of its run, the loader thread reads bReloadList and posts MSG_RELOADLIST if the flag is set. Nothing orders the two sides. The thread can test the flag, find it false, and still be alive when a caller sees isAlive() true and sets the flag. That request then disappears. I want the caller's check-and-set and the thread's final step to be one critical section, so I'll lock on PageAddressBook.class in both places.

isAlive() can still report true after the thread has left that section. So inside the lock the thread also clears t when t == this, and a late caller then starts a fresh load instead of setting a flag nobody will read. That assumes the caller's check is t != null && t.isAlive() under the same lock. I turn the if/else into an early return. A test should race reloadList against the end of a load and confirm that exactly one follow-up reload happens and none is lost.